The phone album adapter decides how each media item behaves using bare numbers: mode 7 marks an uncombined HDR set, media type 0 means video, and time-lapse modes 1, 2 and 3 decide whether an item can be picked. Readers cannot tell what these numbers mean without digging elsewhere, and if a mode value ever changes, these checks drift silently. These checks should use the meaningful names the project already has for these values. Clicking, editor selection, HDR filtering and clickability must behave exactly as they do now.

The adapter compares raw integers in several places. When an item is opened, `getTimeLapseMode() == 7` with a three-file list hands the set to the callback instead of opening an editor. `getMediaType() == 0` picks `Edit360VideoActivity` over the photo editors. In the filtering pass, mode 7 items whose time-lapse file list has more than two entries are skipped as uncombined HDR. Modes 1 and 2 are made unclickable. Under filter type 6, mode 3 or the `equi_360x180_sphere_mono` warping also makes an item unclickable. None of this is wrong, but the meaning lives only in comments, and some of those comments are in Chinese.

`Media` probably already defines names for these values: `KD_HDR_PHOTO`, `MEDIA_TYPE_VIDEO`, `TIMELAPSE_VIDEO`, `TIMELAPSE_PHOTO` and `PHOTO_TO_VIDEO`. I will reference those rather than add local constants in the adapter, so the values stay defined in one place next to the getters that return them. I am not restructuring the conditions. I am not touching the other literals either: the filter type 6, the warping string, and the size checks of 3 and greater than 2. Those belong to other concepts, and changing them would widen a pure readability change. The comments still mention "mode 7" and "mode 3". They stay accurate as long as the constants hold those values, though rewording them to the names would be a reasonable follow-up.

The only real risk is a constant that does not equal the number it replaces. That would silently change which items are clickable or which editor opens. Before switching, I need to confirm each constant's value in `Media`: 7, 0, 1, 2 and 3 respectively. A test should pin those values. Ideally it should also check that an uncombined three-file HDR item still goes to the callback, and that a video still opens the video editor. It should also check that time-lapse modes 1 and 2, and mode 3 under filter type 6, remain unclickable.